Robolectric UI tests that open game screens such as the HUD, chat or pause menu are fragile. Cleanup currently destroys leftover screens, either in each test's teardown or when the next game starts, and detaching views from an activity that has already been torn down fails. This happens with the HUD's TextClock in particular. Tests should start from a clean screen registry without tearing down views that belong to a dead activity, and without every test class needing its own teardown.

Right now startGame destroys every entry in NativeGui.openGuis before launching Samp. ChatTest and PauseMenuTest also call closeScreens in an @After, which destroys the screens and then advances 500 ms. That helper's own comment says a view detached later fails, so teardown has to happen while the activity is alive. By the time the next test's startGame runs, the previous activity and its app are gone. Destroying the HUD then tries to detach its TextClock from that dead context, and it breaks. Having each test class remember an @After is easy to get wrong as well.

Instead of destroying the leftovers, I will forget them. For each leftover I unregister it from NativeGuiManager and then clear openGuis, so the stale views are never touched. A helper, forgetOpenScreens, does this, and startGame calls it. That lets me delete closeScreens and the @After hooks along with their imports. gameStartsFromTheLaunchersIntent goes through MainLauncherActivity rather than startGame, so it needs the call too. Whether unregister leaves anything else holding the old screens still needs a look. The tests should show that a second game start brings up a fresh HUD and pause menu with no leftover entries.